The Dagger factory that supplies the broadcast chat adapter is typed against an opaque class name, `e.e.b.d.a`, which tells a reader nothing. It should name the real adapter type, `com.jacekmarchwicki.universaladapter.rx.RxUniversalAdapter`, so the factory agrees with the module and the component and stays readable and maintainable.

SessionProviderFactory implements Factory<e.e.b.d.a>. Its get() calls module.provideAdapter(chatProvider.get()), throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if that returns null, and otherwise returns the value. The static create(...) returns the same opaque Factory type. The problem is only the type name, which is unclear. The adapter type is being moved to the fully qualified RxUniversalAdapter across the broadcast, history and share code, so this factory has to follow. Otherwise its generic type would no longer match what BroadcastModule.provideAdapter returns or what BroadcastComponent.adapter() expects.

I am only replacing the type in the class declaration, the return type of get(), the local variable, and the return type of create(). The null check, the module call and the constructor stay exactly as they are. I could import the class instead of qualifying it, but the sibling factories use the qualified name, so I keep that for consistency. Once done, a compile of the broadcast module should confirm the types line up. A test should check that get() returns the module's adapter and still throws on null.